Selecting the front or back camera does not work reliably. The code treats the requested facing value as if it were the camera's index, so on devices whose cameras are not ordered to match those values, the wrong camera opens or opening fails. The display orientation is also computed from the wrong camera's info. Selecting a facing should always open the camera that actually has that facing.

Right now the open path stores `cameraFacing` into `cameraId` and passes it straight to `Camera.open`. `setCameraDisplayOrientation` also hands `cameraId` to `Camera.getCameraInfo` as an index. A facing value such as `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT` is not a camera index. Those calls only work when the device lists its cameras in that order. Elsewhere the wrong lens opens, or the orientation is computed from a different sensor, which gives a rotated or mirrored preview.

I want to resolve the facing to an index at the point of use. A small helper walks `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and returns the first index whose `facing` matches, or -1 if none does. I keep `cameraId` holding the facing rather than the index. The nearby comment says it is stored so a later `surfaceCreated` reopens with the same value, and other code probably reads it as a facing, so changing its meaning is riskier. Both `Camera.open` and `getCameraInfo` must go through the helper, or orientation stays wrong.

A device with no camera of the requested facing gets -1. How `Camera.open(-1)` behaves there, and whether the caller handles that, still needs a look. A test should fake a device where the back camera is index 1 and the front is index 0. It should check that both the opened camera and the orientation use the matching index.